The shared callback class behind several listeners is named `a_2`. That name says nothing about what the class does, and it shows up in imports, call sites and KDoc across the feed fragments, the news screen, the scores landing page and the push tag manager. Readers have to open the class to learn its purpose. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`a_2` implements `Inbox.FetchMessagesCallback`, `SwipeRefreshLayout.OnRefreshListener`, `UAirship.OnReadyCallback`, `TabLayoutMediator.TabConfigurationStrategy` and `NavigationBarView.OnItemSelectedListener`. Its integer kind selects the behaviour. In SectionFragment, the swipe refresh passes kind 4 with the fragment as owner, and the KDoc on `onViewCreated` names the class in prose. I am renaming the class to `SharedCallbacks`, which matches its own doc comment ("Shared callback implementation"). It is a pure rename: the package stays the same, the kind values stay the same, and the owner arguments stay the same. Splitting it into per-interface classes would be clearer still, but that changes structure and risks changing behaviour, so I am not doing it here.

Every reference has to move together or the build fails. That covers the import and constructor call here, the KDoc mention, and the uses in LatestNewsFragment, NewsFragment, PushNotificationTagsManager and PluginLandingFragment. In PluginLandingFragment I am also renaming `d_2` to `PagerTabTask`. Inside the class, the ambiguous locals `tags` and `pushNotificationTags` become `selectedTags` and `unselectedTags`. A compile, plus a check that pull-to-refresh still reloads the section feed, is enough.